The payment data layer does not build. The payment repository contract promises domain-model flows with its own parameter names and nullability. The implementation overrides methods with different shapes and returns the remote response models. Underneath it, the remote data source hands back untyped results. I want the repository contract to describe exactly what the implementation provides: the remote response models, emitted as nullable values, with the implementation's parameter types. The whole chain from data source to repository should then type-check without casts. Callers should be able to see from the contract that a missing response arrives as null.

Right now PaymentRepository declares its functions in terms of domain types such as ParisPaymentInstallmentDM, InstallmentOptionsDM, AddressInformationDM and ParisBasketDM. Several parameters are non-null, like getKvkkInfo(kvkkType: String) and isIdentityNumberRequired(addressId: String, totalAmount: String). updateParisPaymentAddress returns an untyped Flow<*>. PaymentRepositoryImpl overrides a different set of signatures. Its getKvkkInfo takes String? and emits KVKKInfoRemoteDataModel. Its getTowns takes addressID. Its updateBasketItemQuantity takes a nullable basketItemId. Those overrides do not match anything the interface declares, so the two cannot compile together.

The root of the mismatch is one layer down. PaymentRemoteDataSource returns Any? from every method, and its own comment says callers must cast and that null passes through unchanged. The implementation wraps each call in flow { emit(...) } and declares a non-null element type such as Flow<ProvinceContainerRemoteDataModel>. That only works if the source returns that exact non-null type, and today it returns neither the type nor a non-null value. So I am giving the data source concrete nullable return types. I am also widening each repository flow to the nullable element type, which makes the null pass-through visible instead of hidden.

For the contract itself, I could keep the DM types and add mapping in the implementation. That would mean writing mappers for fifteen response shapes the code does not currently convert anywhere. The implementation already commits to the remote models, so the smaller and more honest step is to make the interface mirror it. That covers the remote model return types, the nullable flow elements, and the implementation's parameter names and nullability, such as getParisBasket(itemId: String?) and getInstallmentOptions(basketId: String). updateParisPaymentAddress gets a real Flow<Int?> instead of Flow<*>. deleteParisPaymentAddress keeps its Long id and Flow<Boolean?>. The imports move from the DM types to the response package, including installmentoptions.InstallmentOptionsRemoteDataModel.

Some pairings in the implementation look odd, and I am not settling them here. getParisPaymentAddress(cityId) emits a list of TaxOfficeInformationRemoteDataModel. getTaxOffices emits DistrictContainerRemoteDataModel. getParisBasket emits InstallmentOptionsRemoteDataModel while getInstallmentOptions emits ParisBasketRemoteDataModel. The data source delegates also carry names like fetchCardList and deleteSavedCard that do not match what they are used for. I am aligning the contract with these types so the module builds, but each pairing still needs a separate look against PaymentApiService before anyone relies on what a name suggests. The old KDoc on the interface described the DM-era parameters and the untyped update result, and no longer fits, so I am dropping it.

Beyond the interface, the data source and the implementation, the consumers of PaymentRepository need checking. Use cases and view models probably reference the DM types or non-null element types. They will now receive nullable remote models and must handle null explicitly. The Hilt wiring should probably be unaffected, since the class names stay the same, but I will confirm it compiles.

A test should pin down four things for each repository method. When the mocked data source returns a model, exactly that value is emitted. When it returns null, the flow emits null rather than throwing. Collecting twice issues two data source calls, because each collection starts a fresh request. An exception thrown by the data source reaches the collector unchanged. A compile-level check that PaymentRepositoryImpl satisfies PaymentRepository comes for free once these tests build.